The download model only has test coverage for the happy path of one download that finishes and is then deleted. Several behaviours users rely on are unchecked. A failed download should leave nothing behind: no progress entry, no partial file, and a state of "none". Downloads saved as still loading from an earlier session should resume on restore, while paused ones stay paused. The download list should show only the signed-in user's records. Removing a task should forget it. These need pinning down so regressions in offline courseware downloads are caught.

The existing test in DownloadTest signs in, downloads a file from the test server, and checks the progress and state. It then deletes the file and expects getTaskProgress to return null and getTaskState to return NONE. Nothing covers a download that fails, the restore of saved records, per-user filtering in getProgressAll, or removeTask. I want one scenario that walks through all four, reusing signIn, server and waitFor from DetailTest.

For the failure case I write a 9-byte partial file at model.getFile("gone.pdf") first, creating the parent folder if needed. Then I start a download for a URL the test server has no file for, and wait until the state reaches ERROR. After that the progress should be null, the partial file should be gone, and the state should read NONE. The stray partial file is the important edge. Without it, "file does not exist" proves nothing about cleanup.

For restore I could drive the records through startDownload. That would not model records persisted by an earlier session, though, and it cannot easily create a record owned by a different user. So I write Progress rows straight into okgo's DownloadManager with replace(). A small helper fills in tag, url, folder (the model's getBasePath), fileName, filePath, status and the owner id in extra1. I probably need "10001" to match the signed-in user and "20001" to be someone else, and that still needs a look against the sign-in fixture. I put a 3000-byte a.pdf on the server. Then restoreAll should finish the LOADING record with a 3000-byte file, while the PAUSE record should stay at PAUSE. getProgressAll should contain mine but not the other user's. The contains check depends on how Progress compares records, probably by tag, and that is worth confirming.

Last, I call removeTask on both URLs. This checks that mine goes back to NONE and drops out of getProgressAll, and it also keeps these seeded rows from leaking into other tests. The test needs imports for DownloadManager and assertFalse.